Moving apps between the home screen and folders leaves positions wrong. When a folder is dissolved, the first released app takes the same position as the current last home item instead of the slot after it. When an app is added to a folder, one item that sits after the vacated slot can keep its old position. Both leave gaps or duplicate positions in the layout.

When an app goes into a folder, the handler walks the items in a `when`. One branch handles the matching item: it sets `addingApp.parentId` to the folder, gives it position `appsOnFolder.size` and adds it to `updatedList`, then always evaluates to `false`. The next branch, which decrements `item.position` when `isNeedToUpdatePositionItem(index, startChangingPosition)` holds, never runs for that item because `when` stops at the first match. If the item sits after the moved app, it keeps a stale position. I keep the branch order and, inside it, apply the same check, decrementing when it is true. The branch then yields that check's result, which probably marks whether the item also needs persisting. A test should cover an item placed after the moved app and assert its position drops by one.

When a folder is released, `getLastPositionAsParentId(Int.MIN_VALUE)` gives the last occupied home position. Passing it straight to `getReleasedApps` puts the first released app on top of that item. I pass `lastPosition + 1` and update the comment. A test should assert that released apps get consecutive positions starting one past the previous last.